Several screen tests each carry their own private copy of the helper that finds a shown fragment, and the copies have drifted: some accept a matching fragment that is not added, others do not. The tests should share one definition so they all agree on what "shown" means.

This deep-link test has a private static shown(FragmentManager, Class) helper. It walks manager.getFragments() and returns the first instance of the type. It looks into a fragment's children only when that fragment isAdded(), but it does not check isAdded() on the match itself. The start test has the same copy. The log-in and account tests check isAdded() on the match as well. Keeping separate copies means the meaning of "shown" depends on which test you are reading. I will move one version into a shared class in app.host, next to HostedApplication and StandInBackend, and have each test use it, this one through a static import of shown. That lets this file drop its Fragment and FragmentManager imports.

I am keeping the stricter variant, which skips a match that is not added, because a detached or removed fragment that is still listed is not really on screen. The edge case is that this test and the start test now get null in that situation instead of a stale fragment. The deep-link test should still find ProductDetailFragment, and I should confirm it does, since that is what the assertion depends on.